SignalGeneratorProvider.get() is cluttered with redundant casts: one on each provider result (FutureChain2, bh) and one wrapping the config value in Integer. The generics already give these types, so the casts only hurt readability. Clean them up without changing what the method does.

Right now get() casts generateSignalsBuilderProvider.get() to FutureChain2 and adRequestProvider.get() to bh. It also casts the result of getTabInstance().getValue(ConfigKeys.signalTimeoutSeconds) to Integer before calling intValue(). The constructor already types the providers as ScopedProvider3<FutureChain2> and ScopedProvider3<bh>, so the first two casts add nothing. The config lookup is probably typed through its key too, since other call sites read config values without casts. I should check that getValue's return type really comes from ConfigKeys.signalTimeoutSeconds and is Integer, not Object, or dropping the cast will not compile.

Behaviour must stay exactly the same. The chain is still built fresh on every call. The timeout is still read at call time, converted to long and applied in seconds. A null config value still throws on intValue(), just as it does today; the comment already says so and I am not changing that. No new test is really needed. A check that a non-null configured timeout still reaches withTimeout in seconds would be enough to confirm nothing moved.